The meet-by-tag screen and several other screens call ButterKnife and the event bus through single-letter method names such as ButterKnife.a and mBus.e. These are not the libraries' public API, so the code does not build against them. The screens must compile and behave as before.

Right now onCreate binds views with ButterKnife.a(this). In the not-yet-loaded branch, which sets dataLoaded to true, it fires CurrentUserInfoEvent and HotTagsEvent(1, PAGE_SIZE) through mBus.e, and then shows the loading indicator. The intent is plain: inject the views, then post two requests. But the names a and e are unclear and do not match ButterKnife's inject or the bus's post. I switch to those public names and keep every argument and the call order as they are. That way the once-per-instance fetch guarded by dataLoaded, and the indicator that either response hides, stay the same.

The same fix is needed in the other screens that use these APIs. FriendListFragment, ChattingActivity and MyCreateYoungTagFragment need inject, post, @InjectView(R.id...), the Style and pull-to-refresh builders, and the Rx bindFragment/observeOn/subscribe chain. Other files probably need a look too. A check should confirm that the screen builds, that views are bound before use, and that both events are posted once on first load.